The leaderboard screen builds the texts for the pending-upload and points screens with hand-written StringBuffer chains. These are noisy and hard to check against the KeyInput control-letter markers. The texts should be simple to read while the rendered output stays exactly the same.

In LeaderboardScreen's paint switch, two cases build their text by chaining appends on a new StringBuffer. The first is the one that prints pendingUpload after the " A A A" prefix. The other is case 11, which puts pointsLabel, "B", Hero.score, "C", "A" and uploadHint after that same prefix. The 'A', 'B' and 'C' letters are control markers for the KeyInput. With the append chain it is hard to see that they sit in the right order. I'll replace each chain with plain string concatenation of the same parts in the same order. The compiler produces an equivalent build, so the result is identical, including how Hero.score is turned into text.

I keep "C" + "A" as two separate literals, not "CA", so each marker stays visible, as the nearby comment describes. A test should render case 11 with known labels and a known score and check the exact string passed to drawText. It should do the same for the pending-upload case.